The PK challenge model only exposes the type, totals and the launching and receiving employees. Screens that show a PK's details also need its number, start and end times, whether it is a department PK, its content, its stake or promise, and the witnessing employee.

Today PKbean is a Serializable holder with private fields and getters only. It carries type_name, receive_total, launch_info, receive_info and a few others. Any further keys the server sends for a PK are probably dropped when the JSON is mapped onto the bean, because there is no field to hold them. The fix is to declare the missing fields with their wire names: pknum, begintime, endtime, isfordep, content, promise, and prove_info as an Employee. I keep the snake-case and lowercase names so reflection-based mapping lines them up without extra annotations, and I add plain getters to match the rest of the class. I add no setters, since the bean is read-only.

I keep isfordep and the times as String. Converting them, for example with the new UserSession.parseDate, belongs in the UI. The detail screens that read these values still need a look, and so do null checks for older payloads that lack them. A test should deserialize a sample PK payload and confirm each new getter, including the nested prove_info, returns the sent value.